A class has no way to show the user's wrong or favourite questions for that class, grouped by chapter, and the user cannot export the questions of the courses they pick. Students want to review their mistakes and saved questions per class, and to export a chosen set of them.

Today AiClassApi only fetches a class's chapters through getChapters, which takes classId and skuId and returns ChapterBean lists. Nothing fetches a user's wrong ("CT") or favourite ("SC") questions per chapter, and nothing asks the server to export them. The list page and its presenter need two more form-encoded POST calls in this interface. One is under classes/qbank/chapters and takes classId, listType and userId. It returns ClassChapterBeam items, and each of those carries a courseList whose entries have a testPaperId and a check flag. The other is under classes/qbank/export and takes the same fields plus testPaperIds, and it returns a string.

I keep to the existing Retrofit style, with @FormUrlEncoded fields and Observable<BaseModel<...>>. That lets the presenter reuse ServiceGenerator, RxSchedulers and BaseObserver. I make userId a Long to match LoginState.getUserId(). I pass testPaperIds as one comma-joined string rather than a list field. The presenter calls export whether or not anything is checked; it only reports through setExportState when nothing is checked, so the view can disable export. The Robolectric test serves classes/qbank/chapters from a mock server and should check that the request path and its fields reach the server as expected.